The endpoint helper tasks use confusing parameter names. Every constructor takes its callback as `sflvm`, a name that is unclear, and the `doInBackground` varargs are called `Ids`, capitalised like a type and not telling what they hold. In the user-pro lookups, one task receives registration IDs and the other receives pseudos, yet both call them `Ids`. Please rename these so each name says what it carries. Behaviour must stay exactly the same.

In this helper, both `GetAndStoreUserPro` and `GetAndStoreUserProByPseudo` take a `ParentActivity` named `sflvm` and store it in `mCallback`. What that abbreviation means is unclear, and a reader has to follow the assignment to see that it is the callback. I'll name it `callback`. Both `doInBackground` methods take `String... Ids` and pass `Ids[0]` straight on. In the first it goes to `obtUserByRegId`, in the second to `obtUserByPseudo`. The shared name hides the fact that the two tasks expect different inputs, and the capital letter breaks Java naming conventions. So I'll use `regIds` and `pseudos`, which match the endpoint each task calls.

This is a rename only. The parameters are local, so callers that pass positional arguments to the constructors or to `execute` need no change, and the try/IOException flow and the `UserProEndPointResult` construction stay as they are. The same `sflvm` and `Ids` habits probably appear in the other endpoint helpers: the user, users-group, blacklist and challenge-result helpers. I'll apply the same renames there so the code reads consistently, choosing names like `ids`, `params` or `usersGroups` to fit each argument type. Javadoc that mentions `Ids[0]` needs updating too. No new test is needed. It is enough that the code compiles and that the existing lookups still return the same results.